The device flow tests in the dev module each drive the hotspot step themselves: pick the radar's hotspot, press connect, then make Android report the join. The new device-settings tests need the same step. That step should live in one shared test helper so every test reaches it the same way.

DevSupport already offers test helpers such as hotspotJoined, which fires onAvailable on every registered network callback, and step(activity), which returns the step the flow shows now. The spinner selection and the connect click still sit inline in AddDeviceTest.connect. That method also assumes the scan already finished and the list is filled. A second test class that reaches DevConnectWifiFragment, such as the parameter reset over the hotspot in DeviceSettingsTest, would have to copy this and get the timing right on its own.

I'll add one helper that takes the activity and does the whole step. It waits until the current step is a DevConnectWifiFragment. It then waits until wifiConnector is scanning or wifiList is set, so scanFinished does not fire before the scan starts. Then it casts binding to DevFragmentFindHotBinding, selects entry 0, clicks connectButton and calls hotspotJoined. Index 0 assumes the radar's hotspot is listed first, which probably depends on how the scan results are set up.

AddDeviceTest.connect keeps its check that the spinner holds two entries and then calls the helper. The helper calls scanFinished again, and I need to check that a repeated call is harmless there. The tests should show both flows reaching the step after the hotspot.